The two dialog helpers in RestartPromptActivity, showRestartDialog and showConfirmDialog, are hard to read. Each spells out the full androidx AlertDialog.Builder package path inline. Each also uses misleading local names: the builder is called alertDialog in one method and adBuilder in the other, and the relaunch intents are called DialogActivity and DialogActivity2, as if they were activities. The sibling activities are being tidied the same way. This file should match them so the relaunch-dialog pattern reads the same everywhere. Dialog behaviour, text and button actions must stay exactly as they are.

Both helpers in RestartPromptActivity build an androidx AlertDialog and show it. Each one sets cancelable to true, sets a title and a message, forces an inverse background, and adds a positive and a negative button. Both buttons relaunch the activity by starting an Intent for RestartPromptActivity.this.getClass() built from getBaseContext(), and both call finish(). The positive button calls finish() first and then starts the new instance. The negative button does it the other way round. showRestartDialog also assigns a fresh ImageView to placeholderImage partway through, and showConfirmDialog sets scratchValue to 2973. None of that is the problem. The problem is only how the code reads.

The builder type is written as androidx.appcompat.app.AlertDialog.Builder at every use, which makes the lines long and noisy. The local names are also wrong or inconsistent. alertDialog holds a Builder, not a dialog. adBuilder is a different name for the same role. DialogActivity and DialogActivity2 hold Intents, and they start with a capital letter, so they look like class names. A reader skimming the file could take DialogActivity for a type. The sibling activities, CardDialogActivity and GuidelinesActivity, are getting the same treatment: they use an imported AlertDialog and use builder and intent as names. CardDialogActivity also renames adCardView to cardView. I want this file to follow the same convention.

My plan is to import androidx.appcompat.app.AlertDialog at the top beside the AppCompatActivity import, refer to AlertDialog.Builder directly, call the local builder in both methods builder, and call every relaunch intent intent. The Intent variables live inside separate anonymous listener bodies, so reusing the same name in each one is fine. I could have kept the fully qualified form and only fixed the names. I could also have put the shared builder setup in one helper that takes the strings. The helper would change the structure, not just the naming, and the sibling files are not being reshaped that way, so I keep the scope to the import and the renames.

There are a few things to check before I do this. The imports above the shown ones need a look. If android.app.AlertDialog is already imported, the new import would clash or bind to the wrong class, and the short name has to mean the androidx type. I also need to confirm there is no field named builder or intent that the new locals would shadow in a confusing way. getIntent() is a method, so it is not affected. The finish() and startActivity order in each button must stay exactly as it is, and so must the placeholderImage and scratchValue assignments and all the literal strings, so that runtime behaviour is identical. The odd indentation in showConfirmDialog, with tabs mixed with spaces, I leave alone. Changing it would only add churn.

Nothing outside this file has to change because of it. Both methods are private, and only local names and the import change. The companion edits to CardDialogActivity and GuidelinesActivity are separate, and the one field rename there, adCardView to cardView, does not touch this class.

There is little to test at the unit level, since this is a pure refactor. The main check is that the project still compiles with the short AlertDialog name resolving to the androidx class. If there is an instrumented test, it should pin down that each dialog still shows its title, message and two buttons, that it stays cancelable, and that tapping either button finishes the current instance and starts a new RestartPromptActivity.